Every converter screen that lets rows be dragged carries its own copy of the code that maps a dragged row to its key in the saved field list, and the copies differ in their limits. Reordering should save the right keys on every screen, including long or partly undefined lists.

Each fragment's private fieldIndex walks its key list, skips keys that have no definition, and counts down to the row's position. The scan is capped, at 20 in most fragments and at variableNames.length in ElectricPotentialFragment. With the cap, keys beyond that limit are never reached. When the position runs past the last counted row, the method returns the leftover position. That can be a non-negative number that looks like a real index, so the swap may quietly move the wrong keys and save that order.

I'll put one static rowIndex(keys, definitions, position) on DragLinearLayout, because it answers a question about that layout's child positions. It scans the whole key list with no cap and returns -1 when the position is past the last row, so a mismatch fails loudly instead of corrupting the saved order. The call sites shown, and probably other fragments, need to switch to it and drop their copies. A test should pin down that undefined keys are skipped, that lists longer than 20 map correctly, and that an out-of-range position gives -1.